The skin preview view names its constant enums (the editor source and the game object type) through imports whose class names contain a dollar sign, one per enum. That form is awkward to read, breaks with ordinary Java naming and tooling, and drifts from how the rest of the editor code should refer to these constants. I want every use here to name the enums as nested types of the constants utility class. The weak-reference receiver fields used to open the skin selector and skin editor should also get names that make clear which screen each one targets. Behaviour must not change.

Right now this view pulls in CAConstUtils$CAEditorSource and CAConstUtils$CAGameObjectType as separate imports and spells those dollar names out at every use. That happens in openSkinEditor, where jsonTable.source is set to CAEditorSourceBehavior. It also happens in the thumbnail branch, which compares this.userWork.gameObjectType against chair, sofa, table, NewNewVoxel, furniture, wings and earrings, with an else-if for the 3D gun template. Why the dollar names exist is unclear to me. Either way they only keep working while each enum lives in its own top-level class under that odd name, and they make the conditions hard to scan.

The enums are being moved into one CAConstUtils holder class as nested public enums, so callers refer to them as CAConstUtils.CAGameObjectType and CAConstUtils.CAEditorSource. Once that holder exists, the dollar-named classes are gone and this file stops compiling unless it follows. The fix here is to replace the two imports with a single import of CAConstUtils and qualify each reference through it. I'd rather not import the nested enums directly, for example through an import of CAConstUtils.CAGameObjectType. Keeping the CAConstUtils prefix matches the form the new holder's own comment asks callers to use, and it matches how the bottom view and the furniture editor are being updated in the same pass. That keeps call sites consistent across the project and makes a grep for the old names come back empty.

The comparisons themselves are reference equality on enum constants (==). Nesting an enum inside a holder class keeps each constant a singleton, so the checks behave exactly as before. The same goes for assigning CAEditorSourceBehavior to jsonTable.source. The enum constants carry @SerializedName annotations in the new holder, so the Gson wire values should be unchanged as long as every constant kept its annotation in the move. That is worth a quick check for CAGameObjectType and CAEditorSource, since user works are persisted with gameObjectType.

Separately, onSelectTemplate and openSkinEditor store this view in EditorTargets.receivers as selectorReceiver and skinReceiver. Those names don't say which screen will call back. I'm renaming them to skinSelectorTarget and skinEditorTarget. That only works if the field declarations in EditorTargets and every reader of those weak references (probably the selector activity and the skin editor) are renamed together. Otherwise the callback would land in a field nobody reads, or fail to compile. I'll search for both old names across the project before finishing.

Other callers of the old dollar-named classes have to move in the same sweep. The bottom view and the furniture editor are already among them, but I still need a project-wide search for "CAConstUtils$" to catch the rest, including any that refer to CARecipeType or CAComponentsType. Nothing else in this file's logic changes. The thumbnail cropping, the bullet texture path and the resource file registration all stay as they are.

There is little new behaviour to test, so a test should pin down the things that must not move. It should check that a user work with each of the seven listed furniture-like types takes the cropped-icon branch, and that a 3D gun template takes the else-if. It should check that openSkinEditor sets the source to the behaviour value. It should also round-trip a CAUserWork through Gson to confirm gameObjectType serializes to the same string as before. Finally, it should confirm the selector and editor callbacks still reach this view through the renamed receiver fields.